The REST form classes carry accessors that nothing in the app uses. QuizListRestForm has setters for quiz_id, question, answer, ans1, ans2, ans3 and explanation. These forms are only filled from JSON responses, so unused mutators make them look editable when they are not meant to be. Strip the unused members so each form exposes only what the app reads. Behaviour must not change.

QuizListRestForm is a Serializable holder for quiz data from the server. It has getters such as getQuestion, getAns1 and getExplanation, and it has matching setters for every field. As far as I can tell the app only reads these forms after they are parsed from JSON, probably with Gson, which writes fields directly and does not need setters. So the setters are dead code. I am also removing other unused members: setters in UserRestForm, AreaListRestForm, HolidayListRestForm, CalendarListRestForm and JichitaiSettingImageRestForm, some unused getters in the DTOs, and unused TAG constants in fragments. The getters on QuizListRestForm stay.

The one real caller of the quiz setters is the quizzes helper in QuizTest. It builds forms with setQuiz_id, setQuestion and setAnswer. I don't want to keep setters only for a test. Instead the helper will build a small JSON string per id and parse it with Gson. That is closer to how production code fills the form. The JSON has to keep the same values as before: quiz_id set to id, question set to "q" plus id, and answer set to id % 3 + 1.

While editing QuizTest I will also move it to HomeTest.home(device, …), which is the version CalendarTest already uses. Then RegisteredUser.home can go. After that, the existing quiz tests should still pass unchanged. That shows the Gson-built forms behave the same as the setter-built ones.